When a woman who has never saved a gender filter opens the dynamics feed, it should start on the 最新 (latest) tab, with that tab as the only visible one in the tab row. The feed should default to posts from men, with posts from women left out. This behaviour is currently untested, and it depends on saved preferences being read correctly. It needs to be pinned down so the first-open experience stays predictable.

The feed screen, DynamicActivity, decides its starting tab and which posts it shows from the user's own gender and any gender filter they have saved. The case of a female user with nothing saved has no coverage, so a regression there would go unnoticed. I want a test that logs in as Amy and stores her profile with gender "0" through DBAdapter. The backend gets two posters: Bob, and Cat, who is also marked "0". Each gets one feed item.

The test then opens DynamicActivity and waits until the adapter reports three rows and the screen is no longer loading. It checks that the row at position 1 reads "Bob: 山顶". It also walks the children of ll_friend_content and checks that only the first is VISIBLE and the rest are GONE. I am inferring that the three-row count is Bob's item plus the list's own extra rows, with Cat's item filtered out. I should confirm that against the adapter before relying on the number.

The saved filter probably lives in the UserPrefs singleton. Like PreManager and DBAdapter, it would keep the previous test's application stores if left alone. So AppTestBase must null UserPrefs.instance along with the other singletons. Otherwise a filter saved in an earlier test could leak in and break the "nothing saved" premise.